The ad initialization code and its tests depend on classes and fields with opaque names like al, jf, ke_2, rr, jf.a, jf.b and ke_2.Q8. The code also keeps casting settingManager.service and settingManager.requestConfiguration to their concrete types. Nobody can tell what decides whether initialization runs on a background thread, the calling thread or a dedicated init thread, and the tests that check those paths read as noise. I want the initializer and its tests to use descriptive names and drop the redundant casts, so the threading logic can be read and reviewed. Behavior must not change.

Today AdmobInitializer connects the setting manager, then sets a status listener, an adapter creator (new al()) and, if a tag is set, a request configuration parcel. Each call casts settingManager.service to SettingManagerProxy, and requestConfiguration is cast to RequestSettings. After that it calls ke_2.a(context) and uses jf.a, jf.b and the Q8 entry in AdsConfig.INSTANCE.flags to pick among three paths. The first is rr.a for the background thread. The second runs on the calling thread. The third is rr.b, which runs only when jf.b and Q8 are both true. The test file mirrors this: it resets jf.a.value and jf.b.value, puts ke_2.Q8 into the flags map, and overrides setAdapterCreator(al).

The problem is readability, not logic. Going by the log messages and the branch structure, jf.a is the "initialize in background" switch, jf.b is the "initialize on init thread" switch, and Q8 is the background-initialization gate. The names should say that: AdsFlag.INITIALIZE_IN_BACKGROUND, AdsFlag.INITIALIZE_ON_INIT_THREAD, AdsFlags.BACKGROUND_INITIALIZATION, AdsFlags.loadDefaults, AdapterCreator, and AdsExecutors.BACKGROUND for rr.a. rr.b probably needs an equally descriptive executor name, but the new name for it still needs a look. I would rather rename the types at the source than add wrapper aliases, because aliases leave two names for one thing. The casts only make sense if service and requestConfiguration are declared with supertypes. Dropping them requires those fields to be typed as SettingManagerProxy and RequestSettings, and I still need to confirm that in the setting manager class.

Beyond this test and the initializer, every other reference to the old names has to move with them: the flag class, the flags-holder class, the adapter creator class and the executors class. The comment about "the second flag and ke_2.Q8" also needs rewording. Flag reads change from j() to get(), so any other callers of j() need updating too.

The tests should keep pinning down exactly the same behavior under the new names. The second Admob call returns at once. The request configuration is set only when a tag is set. A RemoteException from setAdapterCreator is logged and initialization still starts. initializingThread should still map each combination of the two flags and the background-initialization entry to the thread that runs initialization. The tests also lose their casts, which confirms at compile time that the field types are now concrete. No assertion should change, since the point is a pure rename.